On the status grid, a saved status can be deleted from the same row: once it is downloaded, the row's icon changes and the next tap offers delete. The download path throws away the location of the new copy, so that later delete has nothing reliable to target. The dialog calls should also use readable AlertDialog.Builder method names so the code is maintainable.

Today StatusDownloadClickListener builds the delete dialog with one-letter builder calls (n, g, l, i, q). Nobody can tell what they do without looking them up. They map to setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, and I am switching to those names. I am doing the same in its sibling, SavedDeleteClickListener, so both dialogs read alike. Behaviour stays the same: the title is deletetitle, the message is deleteMessage_vdo, the positive button goes to StatusDeleteConfirmListener, and cancel has no listener.

The real need is in the download branch. It calls MediaFileSaver.saveAndScan with the file, the Uri parsed from the raw path and the item name, then discards the return value. The row's flag, icon and tag then flip so the next tap offers delete. By that point, though, nothing records where the copy went. Rebuilding the path from the name is fragile, because the saver may rename or place the file differently. So I keep the Uri that saveAndScan returns and store it on the item through setSavedUri. The delete confirm can then target exactly that copy. This assumes saveAndScan returns a Uri and MediaItem has the setter; both still need a look, and the confirm listener probably has to read getSavedUri. A null return on a failed save is an edge case the delete path must handle. That matters especially since the success toast still fires unconditionally. A test should check that after a download the item holds the returned Uri, and that delete uses it.